On the tennis score settings screen, the "n/3" counter of enabled push switches shows the wrong number. It reads a count that is not tied to tennis, on initial load and again after the push dialog closes. The counter should reflect the tennis push settings and stay consistent across both moments.

The screen shows the enabled-push count in eventPushCountView, with a fixed denominator of 3 that matches the three switches in ScoreTennisballSetPsActivity. Today initData reads ScoreSettingHelper.getPushSwitchCount(), and the pushDialog dismiss listener reads a different method, getCurrentPushSwitchCount(). Neither is probably specific to tennis; they likely count a shared or football set of switches. So the numerator can be wrong, and the two paths can even disagree with each other.

I'll add a tennis-specific getter, getTennisPushCount, to ScoreSettingHelper. It should count the same preferences that the three tennis switches write. Both call sites will use it, so load and dismiss always agree. I'm not patching the two general methods, because other sports' screens probably depend on them. A test should toggle the tennis switches and check that the counter reads 0 through 3. It should also check that changing other sports' push settings leaves the tennis count unchanged.